While a user's avatar is still loading, the circular avatar view should show the default head image. Today the placeholder is passed only as a bare resource id, not resolved through the calling activity. Avatars should show the resolved default head reliably until the real picture arrives.

Right now GlideImageHeadNoSize loads the URL with full disk caching and a circle-crop transform, and hands Glide the placeholder as the bare id R.mipmap.icon_def_head. Glide then turns that id into a drawable itself at request time, with whatever context it holds. I want the placeholder resolved through the activity the caller passes in, so I resolve it with ContextCompat.getDrawable(activity, R.mipmap.icon_def_head) and pass the drawable to placeholder. That probably puts theme and density lookup on the same footing as the rest of the screen. It also keeps a single call, with no new helper or option object.

Glide does not circle-crop placeholders, so the default head looks the same as before. The disk cache and crop behaviour stay as they are. If getDrawable ever returns null, the view simply shows no placeholder.

I also need to add the androidx.core ContextCompat import. A check should load a slow or failing URL and confirm the default head shows.